Our argument checks rely on a home-grown helper named Preconditions2. It lives in two separate packages, checks and runtime, and different classes import different copies. That makes it unclear which copy is in force, and it risks the two drifting apart in behaviour or failure messages. We want every null-parameter, null-value and equality check in the SDK, including the analytics tracker, logging, ad units, bean classes and dialogs, to go through the Kotlin standard library's own checks. Behaviour should not change otherwise: nulls are still rejected where they are today, and tracking stays a no-op when it is disabled.

In this tracker, almost every public static method starts by calling Preconditions2.checkNotNullParameter on its reference arguments, imported from checks. Only after that does it look at the enabled flag and return early when tracking is off. This covers init, trackAdRevenue, trackIntAndString, trackValueForType, trackStringEvent, setUserProfileOnce, trackTypedValue, trackEvent, trackNamedEvent and formatTime. The small check-only methods at the bottom, such as checkType, checkStrings, checkEventType, checkString and checkTypeNonNull, do nothing except these parameter checks. The message passed to each check comes from StringDecryptor.decrypt, and I leave those arguments exactly as they are.

The root problem is duplication. Some classes import Preconditions2 from checks; others, like SplashIdBean, NativeIdBean and WCardAdSize, import it from runtime. Across the codebase the calls go beyond checkNotNullParameter to checkNotNull, checkNotNullExpressionValue and areEqual. The Kotlin runtime's Intrinsics class offers methods with these same names, so the simplest fix is to import kotlin.jvm.internal.Intrinsics and change only the receiver of each call. Argument order and call sites stay as they are. I prefer this to choosing one of the two Preconditions2 copies and pointing everything at it. That would still leave us maintaining our own helper, and it would not settle which copy's behaviour is the right one. Rewriting the checks as plain Java null tests would be wordier, and it would drop the uniform failure path the rest of the code expects.

The ordering matters, and it does not change. In each tracker method the parameter check still runs before the enabled test, so passing null still throws even when tracking is disabled. In init the application check still comes first, then the config test that sets enabled to false when config is null or its app id or server URL is empty. formatTime still rejects a null date, and it still returns an empty string when getSdk gives null or the SDK returns a null string.

One thing still needs a look: whether Intrinsics throws the same exception type and builds a comparable message to what Preconditions2 does today. Intrinsics.checkNotNullParameter throws a NullPointerException. If Preconditions2 throws something else, such as IllegalArgumentException, any caller that catches that type would behave differently. areEqual in AdSourceResolver also has to stay null-safe, and I expect it does. I also need to confirm the Kotlin standard library is actually on the classpath for this module and is not being stripped from the build. If it is not there, every class touched here fails to load.

Beyond this file, every class that imports either Preconditions2 has to switch the same way. That includes AppLog, AdvertisingIdHolder, InterstitialAd, the bean classes, AdSourceResolver, LoadingDialog and GraphResponseHandler, plus any others in the project. I will search for all remaining references in both packages. Once none are left, the two Preconditions2 classes can probably be deleted, but only after that search comes back empty, and not before.

Tests should pin down four things. First, calling each tracker method with a null reference argument throws, whether enabled is true or false. Second, with valid arguments and tracking disabled, the methods return without touching the SDK. Third, init with a null config or an empty app id or server URL leaves enabled false. Fourth, formatTime returns an empty string when no SDK instance is available. A small test of AdSourceResolver should confirm that an unknown business string still resolves to null.